Sharing the calendar's bundled share image to other apps is broken. The image is copied to external storage and handed out as a file:// Uri, which Android refuses to pass between apps, so the receiving app never gets the picture. The image should reach the chosen app reliably, without depending on shared external storage.

Today prepareShareImage first deletes any old icon file if one exists. It then builds a File from SHARE_IMAGE_PATH, creates SHARE_DIR with mkdirs, and copies the asset calendar_weibo_share.jpg into it unless the file already exists. In both cases it returns Uri.fromFile. That file:// Uri goes into the share intent's EXTRA_STREAM, and Android blocks file:// Uris from crossing to another app. So the share fails. I could keep the external path and loosen strict mode, but that only hides the rule.

Instead I want a small content provider that serves the image from the app's private files directory as a fixed content:// Uri, read-only, with type image/jpeg. prepareShareImage then gets its file from that provider's helper. It no longer needs mkdirs, because the files directory already exists. Both return paths give the provider's Uri, including the reuse path for a file that is already there. Some other pieces have to change too:
- the click listener must add FLAG_GRANT_READ_URI_PERMISSION;
- the provider needs a manifest entry, which still needs a look.

A test should check that the returned Uri is content:// and that resolving it yields the asset's bytes.